The landscape device control screen and the live streaming screen exchange a user settings object through an intent extra and an activity result code. Both sides hard-code their own copies of the key string and the result number. The landscape screen also uses bare numbers for the download status messages and for the screen wake-lock timeout. If either screen changes one of these values, the other silently stops matching: settings get lost on return, or download dialogs misbehave. Make the landscape screen use the same definitions the live streaming screen uses, with no change in behaviour.

Today DeviceControlLandscapeActivity reads its UserOpConfigure in onResume with intent.getSerializableExtra("user_op_config"). When it exits, it puts the saved configuration back under the same literal key and calls setResult(3344, intent). showVideoRecordingUI calls startWakeLock(3600 * 1000). Every MSG_DOWNLOAD_STATUS message carries a bare status in arg1: 1 when a download starts, 2 for progress, 3 for stop and 4 for failure. The handler's switch matches those same bare numbers. The literals are consistent within this file, but the key and the result code only work if the screen that launches this activity uses identical values.

That screen is LiveStreamingFragment, which probably opens this activity and reads the result in onActivityResult. It already defines KEY_USER_OP_CONFIG, RESULT_CODE, WEAK_LOCK_TIMEOUT and DOWNLOAD_STATUS_START, _PROGRESS, _STOP and _ERROR for its own streaming and download flow. Two copies of the protocol means one can drift while the other still compiles. A typo in the extra key would return null and quietly drop the user's timer mode. A mismatched result code would make the fragment ignore the result entirely. I want one source for these values.

I could declare private constants in this activity. That would name the numbers, but the coupling would still rest on two files agreeing by accident. A new shared constants class is cleaner in the abstract. It would mean touching the fragment as well, for no functional gain. The fragment owns both ends of the handshake, it launches the activity and consumes its result, so referencing its public constants is the smallest change that removes the duplication. The cost is an import of com.jieli.camera168.ui.device.LiveStreamingFragment into this activity, which already sits under the same ui package tree.

Before relying on this, I need to check the constants in the fragment. The download status ones are used as case labels, so they have to be static final int compile-time constants, or the switch will not compile. Their values should be 1, 2, 3 and 4, and RESULT_CODE should be 3344. KEY_USER_OP_CONFIG should be "user_op_config", and WEAK_LOCK_TIMEOUT should equal 3600 * 1000, the one hour the comment above startWakeLock describes. If any of them differ, behaviour changes. The javadoc on callDownloadFailed and the comment above the switch still describe the statuses by number, so I should make sure they still read correctly. The download status values never leave this activity's handler, so their exact numbers matter less than the key and the result code. Even so, they must stay distinct from one another.

All the call sites need converting together: the error path in handleErrorCmd for TIME_AXIS_PLAY_CTRL, the start of a download, callDownloadFailed, the progress and stop callbacks of the download listener, and all four case labels. A partial conversion would leave a mix that hides the next mismatch. The stop message's arg2 of 1 and its 100 ms delay are not download statuses, so they stay untouched.

A test should check the round trip. The fragment starts the landscape activity with a non-real-time configuration, and onResume applies it. The user then returns, and the fragment receives RESULT_CODE with the saved configuration under the shared key. A second check should run a download from start through progress to stop, plus one failure. It should confirm the dialog opens, the progress updates, the file is converted and closed on stop, and a toast appears on error.